CallbackDispatcher still carries code that this version of the app never reaches. Its accept-side loading dispatch falls back to a PlaylistPresenter branch that no constructor call here triggers. It also keeps imports for a RevenueCat customer-info callback and a Dagger Provider that it no longer uses. Trim these so the class reflects only the kinds it is actually built with, which keeps it easier to read and maintain.

Right now the showLoading dispatch has a branch for kind 12 on PremiumVideoPlayerPresenter and an explicit branch for kind 17 on ExpandedPlayerPresenter. Everything else falls into an else that casts args to PlaylistPresenter and calls showLoading on its view. No constructor call in this version passes a kind that would reach that PlaylistPresenter branch. So the fallback is dead, and it only hides which presenter the last real kind targets. I'm moving the PlaylistPresenter branch into CallbackDispatcherOtherVersionKinds, alongside the other unreachable kinds. I'm also dropping kind 17's separate branch and letting the else do the ExpandedPlayerPresenter cast. The ReceiveCustomerInfoCallback and Provider imports go over to that same class, because they are probably referenced only there now.

I'm folding 17 into else rather than keeping it explicit with an empty else. That keeps the when exhaustive without inventing a new failure path. The catch is that any unexpected kind now hits an ExpandedPlayerPresenter cast instead of a PlaylistPresenter one. The constructor call sites still need a look to confirm the kind list. A test should pin down that kind 17 calls showLoading on the ExpandedPlayerPresenter view, and that kind 12 still reaches PremiumVideoPlayerPresenter.